Two shelf behaviours need fixing. First, after a logged-in user reads a chapter, the "viewed" history tab only shows it once something else forces a reload of the "mine" area. It should update by itself as soon as the read is recorded. Second, a chapter that has already been downloaded should open and page through from its stored pages when the device is offline, without the reader asking for a network connection. Downloads exist for offline reading, and history that lags behind what the user just read makes the shelf look broken.

Today ViewedFragment subscribes to the ReadHistory event, but it only calls refreshData when isRefresh is true. As I understand the comment on refreshData, that flag is set by RefreshMine, and refreshData resets it to false. So a read that reaches the server does not reload the list unless a RefreshMine happened first. The shelf test hides this: after waiting for the server's read log to contain comic 102, it calls history.refresh(new RefreshMine(1)) by hand before it checks that "剑影江湖" shows. That call covers the very gap a user sees.

I want a dedicated RefreshReadHistory event. The fragment will reload on it with no flag check. I prefer this to setting isRefresh from the ReadHistory path, because that would keep the history list's freshness tied to the "mine" refresh logic and its one-shot flag. Something has to post RefreshReadHistory once the read log is saved. That is probably near addReadHistory's request callback, but I still need to check where it fits best, and whether other RefreshMine or isRefresh users still need the flag. With the event in place, the test drops the manual refresh. It then waits only for the server log and for the card to appear, so it proves the automatic path.

For the download case, the test currently opens the downloaded comic from ComicDownManagerActivity with the network up, so it never checks offline reading. I'll take the active NetworkInfo from the ConnectivityManager, and set it to null through the Robolectric shadow before tapping the card. Then I assert that "断剑" shows, that the watch_comic_menu_list adapter ends up with more than one item, and that no NeedNetTipDialog is found. Waiting for the page count matters, because the title alone could appear before pages load. Afterwards I restore the saved NetworkInfo, so the delete steps that follow run under normal conditions. On the reader side, any network check that leads to NeedNetTipDialog probably has to look for stored pages first. I still need to look at that code.

The account logout test also gains a cancel-then-confirm step. That is separate from the shelf work.